In the product chooser, confirming a selection can crash the app. This happens when the chosen row has been scrolled out of view, so its row view is no longer laid out. Confirming should never crash. The listener should still be told which product was picked, and it should get that row's product image, as it does now when the row is visible. Users often scroll long product lists before they confirm, so this case is common.

Right now the confirm path finds the selected row with findViewHolderForAdapterPosition(adapter.selectedPosition). It then hard-casts the result to ProductChooserAdapter.ProductViewHolder and passes its productImageView to listener?.onProductSelected. The existing comment already says that this call returns null when the row isn't laid out, and in that case the cast throws. The listener probably needs a real view, maybe for a shared-element transition, so calling it with only the product would break its contract. I'll switch to a safe cast. When a holder exists, I notify right away as before. When it doesn't, I call scrollToPosition so the row gets laid out. Then I add a one-shot OnGlobalLayoutListener that removes itself first, looks the holder up again, and notifies the listener.

I capture position and selectedProduct before the scroll so that a later change to the selection can't change what gets reported. There's an edge case: if the holder is still null after layout, for example because the adapter data changed, the listener is just not called. Silently dropping the call is better than crashing, but it's worth noting. The scroll itself runs only on the fallback path, so the visible-row case behaves as before. A test should confirm with the selected row scrolled off-screen. It should check that nothing throws and that onProductSelected fires once after layout, with the right product and a non-null image view. The existing visible-row case should still notify synchronously.